ConfigurableAction is the composable callback behind the welcome intro pages, and it doesn't compile against the real Compose runtime. It casts its first argument to ComposeScope and returns UnitResult.INSTANCE, so it can't act as the body Compose invokes with a Composer and expects to return kotlin's Unit. Its three modes also narrow the target to Owner or ModifierChain before calling out. The wanted outcome is a callback that takes a real Composer, returns Unit, and still routes each mode to its page or placeholder.

Today invoke switches on mode. In each branch it casts obj to ComposeScope and type-checks obj2 as an Integer without reading it. It then calls FloatMath.showOwner, CursorUtil.showIntroPage or CursorUtil.showWithModifier with argB and argC (assigned to i4, presumably i3 the other), and ArgumentFactory.updateChangedFlags(1). Afterwards it returns UnitResult.INSTANCE. Because of the ComposeScope cast and the UnitResult return, the callback can't plug into androidx.compose.runtime, which hands in a Composer and expects Unit.INSTANCE back.

I'll cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE, which are the types the sibling lambdas in this package are also moving to. For modes 0 and 2, the targets of showOwner and showWithModifier now accept Any? and Object and draw nothing for now. That means the Owner and ModifierChain casts only add class coupling without buying anything, so I'm dropping them. The mode-2 constructor likewise takes Object instead of ModifierChain. Mode 1 keeps its WelcomeIntroPage cast, because showIntroPage forwards it to WelcomeIntro.introPage, which does read the page's fields. The alternative of keeping ComposeScope and adapting it at each caller would just leave two composer types in play.

Edge cases: a target that doesn't fit the mode now gets past the removed casts silently in modes 0 and 2, but in mode 1 it still fails at the cast. Callers that pass a ModifierChain still compile. A test should invoke mode 1 with a real composition and a WelcomeIntroPage, and check that the intro page renders and that the call returns Unit.INSTANCE. For modes 0 and 2 it should check that they complete without emitting anything.